FileProvider's static cache of roots is cleared only inside one report test, before it starts. Any other test in the class, or a later test elsewhere, can still find roots cached from a different test's application. Each test should start and finish with a clean FileProvider state, so tests do not depend on run order.

Right now eachModesReportIsMadeAsPdfAndExcelAndShared reaches into androidx FileProvider's static sCache through ReflectionHelpers and clears it as its first step. The reason is stated in the comment: FileProvider keeps the roots of the first app it served. Under Robolectric each test gets its own application and its own file dirs, so stale roots point into the wrong place. Because the clear is inline, only that one test is protected. The roots it caches also leak into whatever runs next.

I'll move the clear into a public method annotated with both org.junit.Before and org.junit.After. JUnit 4 allows both annotations on one method, so one method covers both the setup and the teardown. I'll keep the comment on the method, reworded for every test, and take the inline call out of the test. Clearing on both sides handles two cases. Earlier state is gone before each test, and this class leaves nothing behind for other classes. The report test should still share its files after the move.